Several receiver registrations, including the OTP receiver in ChangePasswordActivityNew's registrar, pass bare integers such as 2 as the registerReceiver flag. Readers have to guess what the number means. Each call should state its exported or not-exported intent by name, with no change in behaviour.

Right now ReceiverRegistrar.registerOtpReceiver calls activity.registerReceiver(receiver, otp_filter, 2). Its Javadoc only says "the flag value 2", so anyone reading it has to know that 2 means the receiver is exported. The same habit appears across the Util registrars, which pass literal 2s and 4s. NotificationHelper also passes a literal 3 as the channel importance. I'll replace the 2 with Context.RECEIVER_EXPORTED, which is the same value. That means adding the android.content.Context import and rewording the Javadoc to name the constant. I'm keeping the exported choice exactly as it is. Switching the OTP receiver to not exported would be a behaviour change, and that decision should be made separately. The comment about pairing with unregisterReceiver stays.

The other registrars get the same treatment: 2 becomes RECEIVER_EXPORTED, 4 becomes RECEIVER_NOT_EXPORTED, and the notification importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. Any remaining literal flags elsewhere in the project still need a look. A test should confirm that registerOtpReceiver still passes the value 2 and that the OTP broadcast is still delivered.